The flood forecast screen fills its district, taluk, firka, ward and forecast-date spinners from server replies. Every handler keeps its list in a local called thisIsAStringArray, with loop values named things like Talukss even when they hold firkas. There is also an adapter field, main_dataAdapter11, that appears to serve no purpose. This makes the cascading-spinner code hard to read and easy to mix up when changing one level. I want these names to say what they hold and the dead field gone. What the spinners show, in what order, and what requests follow must not change.

Each reply handler parses the "data" array, copies one field per entry into a String array, logs it, wraps it in an ArrayAdapter with own_simple_spinner_listview_item and simple_spinner_dropdown_item, and sets it on the matching spinner. The district handler sizes its array at the reply length plus one, so slot 0 can hold the "select sample district list" prompt that the listeners read as no selection. The taluk, firka and ward handlers size theirs at exactly the reply length. The forecast-date handler fills its array from ins_upd_date and sets str_vul_loc_id inside the loop. On failure it shows a one-element "Not Available" array held in thisIsAStringArray2.

The problem is naming, not behaviour. Every one of these locals except the failure array is called thisIsAStringArray. In the firka handler the per-entry value is Talukss, which is simply wrong. In the ward handler it is str_thisIsAStringArray. Someone editing one level of the chain can easily think they are in another. Separately, main_dataAdapter11 is declared as a field next to main_dataAdapter. It is probably never read or assigned, but I need to search the class before I delete it. If it is referenced anywhere, the build will fail.

I plan to rename the arrays after their contents: district_names, taluk_names, firka_names, ward_names and forecast_dates, with not_available for the failure array. The loop values become taluk_name, firka_name and ward_name. The log messages use the variable name as a prefix, so they change with it. The log tags stay as they are, and so does the trailing "OF TALUKS" text in the firka and ward messages. The repeated parse-then-adapt pattern invites a shared helper that takes a JSON key and a spinner. I am not doing that here. The district list needs its offset prompt slot, and the date handler has the str_vul_loc_id side effect in its loop. Folding those into one helper would add parameters and real risk of changing behaviour, when all I am after is readability. A pure rename keeps each handler line-for-line comparable to what it was.

The edge cases are the ones the comments already describe, and they must keep holding. The district array still has length plus one, with the prompt at index 0 and entries written at 1 + i. Three districts still give four items. The other lists still have no prompt, so an empty "data" array still gives an empty spinner and the chain stops. The failure path still shows a single "Not Available" and leaves str_vul_loc_id empty. Every renamed local lives inside its own handler's scope, so no name should clash. I still need to check that no nested lambda or inner class captures the old names.

The companion activities get the same kind of cleanup, to stay consistent. Flood_Frcst_Original_Activity drops its own main_dataAdapter11, and its str1, str2, str3 selections become selected_district and similar. Weather_Forecast_Activity gets descriptive names for its resource arrays and date pickers. Weather_forecst_Activity renames sss to forecast_days_json. I will grep for any remaining thisIsAStringArray or main_dataAdapter11 references after the edits.

A test should pin down that behaviour is unchanged. For a reply with three districts, the district spinner should have four items, with the prompt first and the districts in reply order. For the taluk, firka and ward replies, the spinner should hold exactly the returned names, in order, and the first one should be selected on arrival. The date spinner should list the ins_upd_date values, and str_vul_loc_id should be taken from the reply. A failure reply should leave one "Not Available" item. Beyond that, the main check is that the project compiles.